The single-image override in InformationNineGridLayout has parameter names that hide what they hold: the width passed to displayOneImage is the parent's width, and the click index is called `i`. The names should describe their values so readers understand the 16:9 sizing and click handling without tracing callers.

In InformationNineGridLayout, displayOneImage takes the image view, the URL and a width called easyDisplayScreenWidth. It uses that width as the view's width and derives a height of width times 9/16, rounded. It then binds the image through xUtils with imageOptions and returns false. onClickImage is an empty override whose index parameter is just `i`. I want to rename the width to parentWidth and the index to position. This is part of a naming cleanup across several classes. The name parentWidth is my reading of what NineGridLayout passes in, so I still need to check the call site in the base class before committing to it.

Java overrides match on types, not parameter names, so the base class signatures can keep their own names. I'll still check whether NineGridLayout's abstract declarations use the same wording, to keep them consistent. Behaviour has to stay the same: the same 16:9 rounding, the same bind call and the same false return. Nothing new needs testing, but a build confirms the @Override annotations still resolve.